The built-in channel's id is read from a constant called `suffixMarker` in a class about storage keys. The music-enabled flag sits in a class named for device info. Neither name says what the value is. Anyone reading the routing logic or the music toggle has to dig to learn what they mean. I want both given names that match their purpose, with routing and music behaviour unchanged.

In the factory router, the built-in channel's id comes from parsing `StorageKeys.suffixMarker` with `AdapterUtils.parseHexId`. That happens in two places. One is the else-if that compares `basicFactory.getId()` against it before asking `ChannelManager` whether to switch pay. The other is where `cm.channelInfo.channelId` is compared to decide whether `SFChannelAdapterAHelper` becomes the logo channel class. `ChannelManager.shouldSwitchPay` and `SFChannelAdapterAHelper.getId` parse the same constant. The flag in `DeviceInfo` is only a music on/off switch, set in `InitRunnable` and read by `isMusicEnabled`.

I'll put the id in its own small `BuiltInChannel` class as `id`, with a doc comment, and rename `DeviceInfo` to `MusicSetting`. I prefer this to renaming the field in place, since a storage-keys class is the wrong home for a channel id. Every call site has to move with it: the router, `ChannelManager`, the helper and `InitRunnable`. I still need to check whether `StorageKeys` has other members or other users before deciding its fate.

The risk is a mismatched id, which would quietly change the `!=` and `==` checks. A test should pin that the parsed id equals the value the old constant produced. It should also check that the helper's `getId` still matches `shouldSwitchPay`, and that the music flag round-trips through set and read.